The restart lambda for AutoSizeText is typed against unclear local aliases, not the real Compose and Kotlin types. It implements an interface named addExtension where a two-argument Kotlin function is meant. It stores its modifier as an `equals`, which is really Compose's Modifier. It casts the first invoke argument to ContextMenuArea_androidKtContextMenu2, which is really the Composer. Because of this, the class cannot link cleanly against the `ComposeLayoutHelper.AutoSizeText` entry point, which now takes a Modifier and a Composer. It is also hard to read. The class should expose the standard Compose types and keep its behaviour unchanged.

AutoSizeTextRestart stores every argument of an AutoSizeText call, along with the changed and defaults flags. Its invoke(Object, Object) takes the composer and an int. It ORs bit 1 into the first changed set and re-issues the call with the same inputs. Today the class declares `implements addExtension`, keeps `modifier` as `equals`, and casts the incoming object to ContextMenuArea_androidKtContextMenu2. These names give no hint of their role. The call sites that build this object are changing alongside it, so the types no longer line up.

In ComposeLayoutHelper, AutoSizeText now takes `Modifier modifier` and `Composer composer`. It calls `startRestartGroup`, `changedInstance` and `changed` in place of the opaque method names. AutoSizeTextBox and getBindingAdapterPosition are also switching from addExtension to Function2 and from `equals` to Modifier. That tells me addExtension is a two-parameter function type, `equals` is Modifier, and ContextMenuArea_androidKtContextMenu2 is Composer. If the restart lambda keeps the old types, the value it forwards as the modifier and the composer will not match the new signature. Its registration as a Function2 update scope would probably not type-check either.

The fix is a straight type substitution, with no logic change. I import kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and drop the imports of addExtension, `equals` and ContextMenuArea_androidKtContextMenu2. Then I retype three things: the interface, the `modifier` field together with its constructor parameter, and the cast in invoke. I could instead add wrappers or keep the aliases as subtypes, but that keeps two names for one concept. Every sibling class in this set is moving to the real types, so this one should match. The remaining o.* types stay as they are. Examples are decodeRegion, getServerClientId, TextToolbarStatus and SQLiteEventStoreExternalSyntheticLambda2. They are still used, and their meaning is unclear, so renaming them belongs to a separate pass.

On edge cases, invoke still casts both arguments without a check. A wrong first argument now fails with a ClassCastException naming Composer instead of the alias, which is clearer. The flag handling stays untouched: the `changed | 1` forcing and the mask logic on the 3-bit slots. `changed1`, `changed2` and `defaults` also pass through unchanged. I need to confirm that the body of invoke forwards to the AutoSizeText overload whose parameters are now Modifier and Composer. I also need to check whether its return path still uses SQLiteEventStoreExternalSyntheticLambda2 where the helper now expects Unit for onTextLayout's result, since the helper's signature switched that to Unit. Other creators of AutoSizeTextRestart in the further changed files must pass a Modifier.

A test should build an AutoSizeTextRestart with a known Modifier and flags. It should invoke it with a Composer and an Integer, then assert three things. First, AutoSizeText receives the same modifier instance. Second, the first changed value it receives has bit 1 set. Third, the other flag words reach it unchanged. A compile-level check that the class is assignable to Function2 guards the interface switch.